Click handling in the AIGC screens is inconsistent. Some views guard against repeated taps with `throttleClick`, others with `debounceClick`. Every click site should use one shared repeat-tap guard from the redview extensions, so that rapid double taps behave the same everywhere and only one API needs maintaining.

In UserProfileEmptyView, the openAlbum button is wired with `throttleClick`. Its handler posts an AIGCCreateEvent on CommonBus and then finishes the host if the context is an Activity. Neighbouring views such as AIGCActivity mix `throttleClick` and `debounceClick`, so the guard against a double tap depends on which helper a developer picked. I am moving every site to `debounceClickListener`. The trailing-lambda form carries over directly, and an explicit interval like the 800 in AIGCActivity becomes its first argument. Where a `View.OnClickListener` object is passed, as in AIGCListAdapter, it goes in as the named `clickListener` argument. That naming probably means the parameter order differs from the old helper, which needs a look.

Here the handler body stays as it is. Only the import and the call name change. Any labelled returns must be renamed to `return@debounceClickListener`. The old helpers may still have callers elsewhere in the project, and those need checking. A test should confirm that two quick taps on openAlbum post exactly one event and call finish only once.